The scan-to-PDF screen relies on bare numbers where Android already provides named values: the result check for the gallery pick, the EXIF orientation mapping, and the positive button of the "flash not available" dialog. Comments are needed just to explain what -1, 3, 6 or 8 mean, and the pick's request code is a literal that has to match wherever the pick is launched. The screen should read clearly through named values while behaving exactly as it does now: same picks accepted, same rotation degrees, and tapping OK still closes the screen.

In onActivityResult the screen accepts a picked image only when the request code is 101, the result code is -1 and the intent carries a Uri. getCameraPhotoOrientation reads the EXIF orientation with a default of 1 and maps 3 to 180, 6 to 90 and 8 to 270, leaving mirrored values and read failures at 0. The flash dialog registers its OK button under -1, and that handler calls finish(). All of it works, but only the comments explain the numbers, and the 101 is duplicated knowledge about how the picker was started.

I want the named constants: RESULT_OK from the activity, ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and DialogInterface.BUTTON_POSITIVE. They stand for exactly the values used today, so nothing changes at runtime. For the request code I'll compare against Constants.CODE_IMAGE rather than inventing a local constant, since the launching side should share one source of truth. I still need to check that the gallery intent is actually started with that constant and that it equals 101; if it doesn't, the pick result would silently stop being handled. I'll also rename attributeInt to orientation for readability, and trim the comments so they keep only the behaviour that isn't obvious: a cancelled pick changes nothing, a missing tag means no rotation, only unmirrored rotations are mapped, and OK closes the whole screen.

The edge cases keep the same results: a cancelled pick, a null intent or a null Uri still fall through; a mirrored or unknown orientation still yields 0, and an exception still does too. A test should pin the degree mapping for each orientation constant, including the default when the tag is absent and a mirrored value. It should also check that a RESULT_OK pick with the matching request code and a Uri reaches the crop flow, while a cancelled pick does not.